TokenRefreshListener implements an event-handler interface and overrides its callback, but both are known only by opaque names, as is the event type it receives. Anyone reading or wiring the listener can't tell what it plugs into. It should use the readable event API names without changing behaviour.

Today TokenRefreshListener implements OooO0O0_2 from com.google.firebase.OooOO0O and overrides OooO00o, which takes an OooO00o_2 as its event argument. The body reads the shared FirebaseInstanceId.InstanceIdState and, while holding that state's lock, checks whether a refresh is due and starts it. The logic is fine. The problem is that none of the names say what the interface is or what the callback receives.

I'll switch the listener to EventHandler and Event from com.google.firebase.events and rename the override to handle. I'll leave the locked check-and-start body alone. This is a rename and nothing else. The classes elsewhere are getting the same treatment toward the readable gms names. Since handle overrides the interface method, the interface has to declare handle(Event). Whatever subscribes this listener, and whatever calls OooO00o on it, probably needs updating too; that still needs a look. For tests, a compile check plus one that publishing an event when a refresh is due still starts exactly one refresh would be enough.